Every event with arguments currently also extends monitors whose binding has no parameter in common with it. Each such event joins unrelated objects and does work that grows with the number of unconnected monitors. An event should only extend monitors that hold one of its own objects, while an event that binds nothing still reaches every monitor.

Right now `compatible` starts by taking, for every mask `s` with `(s & mask) == 0`, all entries in `byMask.get(s)`. Those are monitors whose binding is disjoint from the event's, and they are all treated as compatible. It then adds the entries from `holding` for each object the event binds. So an event on `b` picks up a monitor bound only to `a` and extends it to the joined binding. That makes a monitor for an `a`/`b` pair that nothing ties together, and it walks every disjoint mask bucket on every event. I want compatibility to come only from shared objects, so the lookup through `holding` per bound parameter is what should decide. The later agreement check where both bind presumably stays as it is, though I should confirm it still filters these entries.

The one edge is an event with `mask == 0`. It holds no objects, so `holding` finds nothing, yet it must still reach every monitor. In that case alone I gather all of `byMask`. The javadoc on `event` and on `compatible` should state this rule. A test should check that an event on `b` does not create a monitor from one bound only to `a`, that a monitor sharing an object is still extended, and that a no-argument event still steps every monitor.